Creating a circle ("quanzi") activity sends the wrong fields to the create task. The submit listener passes the session token, tenant id, server address and device id. The task expects the user's uuid, full name, unit name and unit id in those slots. When an image was uploaded, it also sends the upload's image id and URL instead of the original and 160-size photo ids. Activity creation should send the same user identity and photo fields that the modify and delete flows now use, so the server accepts and links the new activity correctly.

Right now the listener builds two calls to CreateQuanziActivitiesTask.execute. One is for when activity.uploadResult exists and one is for when it does not. Both put appConfig.sessionToken, tenantId, serverAddress and deviceId right after userId. The image branch then sends uploadResult.imageId and uploadResult.imageUrl before auth and circleId. The modify and delete listeners are moving to uuid, userFullname, unitName and unitId. The modify listener also moves to completePhotoIdOriginal followed by completePhotoId160. So the create path is the odd one out, and the task probably reads its positional arguments under those newer meanings.

I'll keep the positional execute call as it is and only swap the values in the same slots: uuid, userFullname, unitName and unitId after userId. In the image branch, completePhotoIdOriginal goes in the first photo slot and completePhotoId160 in the second. Restructuring the argument passing would touch the task and every caller. The other listeners keep the positional form, so matching them is the least risky fix. The no-image branch keeps its two empty strings. memberIndex, typeIndex, isOnline, auth and circleId are unchanged.

One edge case: the modify listener checks each photo id for null, but here only uploadResult itself is checked. A null completePhotoId160 would therefore be passed through, and that still needs a look. I should confirm that the uploadResult and appConfig types really expose these field names. A test should capture the execute arguments for both branches and check the order: uuid, userFullname, unitName, unitId, then original before 160.